In the base64 image printing path, the local names are misleading. The decoded byte array is called `decodedString`, and the decoded bitmap is called `decodedByte`. I want names that match what each value holds, so the receipt-image scaling code is easier to read and maintain, with no change in behavior.

This block takes the base64 payload with any prefix stripped. It decodes it with `Base64.decode` into a byte array, then passes that array to `BitmapFactory.decodeByteArray` to get a Bitmap. It scales the bitmap to 576 px wide when `billWidth` is "80mm" and to 384 px otherwise, keeps the aspect ratio, and passes the result to `bitmapToEscPosRaster`. The names work against the reader. `decodedString` is a ByteArray, not a string. `decodedByte` is a Bitmap, so calls like `decodedByte.width` read as if a single byte had a width. That is the whole problem.

I'm only renaming these to `decodedBytes` and `decodedBitmap`. I'm leaving the logic, the widths and the ESC/POS output alone. `decodeByteArray` can return null for bad input, and that risk stays as it is. Handling it belongs in a separate change, not a rename. Both names are local to this block, so nothing else needs updating. A test only needs to confirm that the printed output is byte-for-byte the same as before.